The static context field in UMengStat has the odd name `here_sContext`. That breaks the usual `sXxx` convention for static fields and makes the class harder to read. It should be renamed to a conventional name, and the analytics calls should behave exactly as before.

UMengStat keeps a static Context, set once in `init(Context)`. It passes that context to `MobclickAgent.onEvent` in `clickStat` and to `MobclickAgent.onEventValue` in the timer-event method. The field is named `here_sContext`, and it is unclear why it has the `here_` prefix. The rest of the codebase probably uses plain `sContext` for static fields, so I want to bring this one in line.

The field is private, so the rename stays inside this class: the declaration, the assignment in `init`, and the two MobclickAgent calls. No outside caller can refer to it, although other files may get similar cleanup. Behaviour does not change. The same object is stored and passed, and `clickStat` still only fires when `Validator.isValidString(name)` passes. A compile plus a check that events still reach MobclickAgent with the stored context is enough. No new test logic is needed.